The public field on InstrumentToggleButton that holds its Coupler is named `instrument`, but the object is a coupler, not an instrument. This misleads anyone reading or calling the class, and the sibling button that holds a Combination has the same problem. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

InstrumentToggleButton keeps a public final Coupler in a field called `instrument`. The constructor assigns it before applyLayout runs, because applyLayout calls getLabel, and computeLabel reads `instrument.displayName` once under a lazy flag. The name suggests an instrument, so callers reading `button.instrument` may assume the wrong type. InstrumentButton has the matching issue with a Combination. I'll rename the field, the constructor parameter and the comment about ordering to `coupler` here, and to `combination` in InstrumentButton. Each type has its own class, so naming each field after its type is clearer than inventing a shared generic name.

Field assignment order and the lazy-label logic stay exactly the same. The constraint in the comment still holds: the field must be set before applyLayout. Because the field is public, every outside reference to `.instrument` on these buttons has to be updated, probably in the views or adapters that build or query them. I still need to find those references across the project. A test should confirm that getLabel returns the coupler's displayName right after construction.